Node sign-in only supports users defined locally in the cluster's basic authentication provider. Operators who manage accounts in an LDAP directory want a configured LDAP provider to actually work. Users should then sign in with their directory name and password and receive roles from their directory groups. That way accounts and group membership are not duplicated and kept in sync by hand inside the cluster.

In NodeMain, RestSecurity gets an AuthenticationManagerImpl built from the security configuration and a map from provider type to authenticator factory. Today that map has a single entry, BasicAuthenticationProviderConfigurationSchema.TYPE, which casts the provider view to BasicAuthenticationProviderView and wraps it with the password registry. A provider of type "ldap" has no entry, so it never gets an authenticator. That is probably true even once the LDAP schema, configuration module, LdapClient and LdapAuthenticator exist elsewhere.

The fix is to register a second entry, LdapAuthenticationProviderConfigurationSchema.TYPE. It casts the view to LdapAuthenticationProviderView and builds an LdapAuthenticator from a fresh LdapClient over the same view. I am not adding a separate LDAP path beside the manager, because the type-keyed map already exists to route providers. The LDAP authenticator does not need the password encoders, since the directory checks the password by binding as the user's entry.

I still need to confirm that LdapConfigurationModule is picked up with the node's configuration modules, so that the polymorphic "ldap" instance parses. The authenticator tests should pin down three things: mapped groups yield their configured roles, unmapped groups yield their own names, and non-username/password requests throw UnsupportedAuthenticationTypeException.